The dialog fragments extend different base classes. MPMAuthMFADialogFragment extends the Hilt-generated parent directly, MemberDialogFragment extends a plain view-model fragment, and FilterPlanDocumentsFragment extends yet another one. Dialogs should share one consistent dialog base so they behave alike and are easier to maintain.

Today MPMAuthMFADialogFragment names Hilt_MPMAuthMFADialogFragment as its parent, which ties the source to a class that Hilt generates. It is unclear what that parent ultimately wraps. Other dialogs extend MPMViewModelFragment or BaseMPMViewBindingDialogFragment, so there is no single place for shared dialog behaviour. I want every dialog, this MFA one included, to extend a common BaseMPMDialogFragment from com.talderia.base. It keeps the same three type parameters: binding, view-model interface and concrete view model. That lets @AndroidEntryPoint and the viewModels delegate stay as they are.

I still need to check that BaseMPMDialogFragment exists with those generics and provides whatever the MFA fragment overrides or calls. Window setup through WindowManager and the binding inflation are the likely spots. Other dialogs need the same swap. A test should show the MFA dialog still inflates, injects its view model and shows as a dialog.